Every gateway-backed Robolectric test class in the login suites, including the WeChat bind test, repeats the same setup. It builds a GatewayServer, starts it on a free port, points the "gateway.base" system property at it, and then stops it and clears the property in its own teardown. This copy-pasted lifecycle is easy to get wrong in new tests. Tests should get a running gateway the same way the app starts one, with cleanup handled for them.

Right now CtripBLoginWechatBindTest keeps a private GatewayServer field. In setUp it creates the server, starts it on port 0 and sets "gateway.base" to the loopback address with the returned port. A separate @After method stops the server and clears the property. The same pattern appears in CtripBLoginSmsLoginTest, CtripBLoginBindTest, CtripBLoginResetPasswordTest, AccountSDKPwdLoginTest and the LoginApp tests. That is a lot of duplicated code that has to stay in sync. I want one reusable fixture, so I'm replacing the field with a public final JUnit @Rule, AppStart.Gateway. This test then imports org.junit.Rule and ctrip.base.AppStart, and drops the gateway.GatewayServer and org.junit.After imports.

I'm using a rule rather than a shared base class because these tests already call into each other statically, for example CtripBLoginSmsLoginTest.configure(). They also have different setUp bodies, and a rule composes without forcing inheritance. The ordering matters. The rule's before step has to run before @Before so the property is set when configure() and the WeChat PackageInfo install run. Cleanup also has to happen even when a test fails. The remaining setUp stays the same: it sets the FoundationContextHolder context, calls configure() and installs the com.tencent.mm package. A test should confirm that the bind flow still reaches the gateway and that "gateway.base" is cleared afterwards.